Across the app there are redundant casts, pointless toString() calls on values that are already strings, and temporaries that exist only to be returned. In the market sell-release screen, CommonUtils.readStringFromCache results are cast to String for no reason. Cleaning this up makes the code easier to read without changing what it does.

In MarketReleaseSellActivity, the company name and userId come from CommonUtils.readStringFromCache, and each call is prefixed with a (String) cast. That happens when checking isNotBlank, when setting detailPlace's text, and when putting "userId" into params. The casts are probably redundant because the method's name says it returns a string. I still need to confirm its declared return type. If it turns out to return Object, dropping the casts would break compilation. I'm keeping the calls exactly as they are, including reading the cache twice for "company", so this stays a pure cleanup. Any caching into a local would be a separate change.

The same tidying goes into the other files. Where a value is already a String, I pass it directly instead of calling toString() on it, and I return expressions directly instead of through a one-use local. Behaviour should not change at all. The check is that everything compiles, and that the release screen still shows the company name and sends the same userId.